The task-parameter setup code reads a static flag into a local that is never used and keeps a throwaway alias for its own store. The same dead flag read appears before failures are posted. I want this noise gone, with behaviour unchanged.

When given a data store, the TaskParam constructor copies each entry of `dataStore.entries` into `this.store.entries` and skips null keys or values. Along the way it reads `CommonUtils.initFlag` into a local `flag` that nothing uses. It also holds `this.store` in a local `target` for each entry. Neither does anything, so I drop both and write through `this.store` directly, and the `CommonUtils` import goes too. AbstractTaskStep has the same pattern: it reads `TaskUtils.initFlag` just before posting the `ChainCallback`, and the field's own comment says nothing depends on its value. So I delete that field and its read, and inline the `taskParam` alias in `execute()`.

One subtle point is that reading a static field can trigger class initialization. I need to check whether `CommonUtils` or `TaskUtils` do anything in static init that this read was quietly forcing. I also need to check whether `TaskUtils.initFlag` is read anywhere else before I remove it. The null check on keys and values stays, even though a `ConcurrentHashMap` probably never holds nulls. A test should pin down that every entry is copied and that `trace` still starts with `path`.